Rename the details text field in EventDetailsActivity so its name matches how the rest of the event-details code refers to it. The current name, `detailsView`, does not match what the collaborating listener classes are moving to. Nothing on screen should change.

EventDetailsActivity keeps a package-visible TextView field, `detailsView`, bound to R.id.ra in onCreate. It sits beside the private `closeLayout` (R.id.rc) and `toggleView` (R.id.rb). Because the field is not private, other classes in the package can read it directly. The likely reader is EventDetailsToggleListener, which gets the activity and probably shows or hides the details text. I'm renaming it to `detailLayout` so the activity and those listeners use one name. The binding to R.id.ra, the cast, and the listener setup all stay the same.

Since the field is package-visible, every direct access to `detailsView` elsewhere in the package has to be renamed in the same change, or the build breaks. EventDetailsToggleListener and possibly EventDetailsCloseListener still need a look. This is only a rename, so the check is a clean compile plus a manual run: open the screen, then make sure the toggle still acts on the R.id.ra text and close still works.